NetworkError no longer builds against the shared null and empty string helpers, because it calls them in a form they do not support. It needs to build again, with getErrorString() and errorStringWithoutErrorLabel giving exactly the same results they give today.

Today getErrorString() passes errorString to isNull, and its trimmed value to isNotNullOrEmpty, as plain arguments. The build errors suggest these helpers are now receiver-style extensions, probably as part of the wider Kotlin cleanup in the network and preferences code, so the argument form no longer resolves. I will call them on the receiver instead. I will not rewrite the checks with isNullOrBlank, because that could change which strings count as empty and drift from the shared helper's behaviour.

Everything else stays as it is. The && order stays, so the trim check runs only once the null check has passed. If errorString is blank, getErrorString() still falls back to the message for the error code, and errorStringWithoutErrorLabel still calls getErrorString() several times, which can fill the stored message. The other call sites of these helpers still need a look. A test should pin down three cases. A non-blank errorString comes back with the source label appended. A whitespace-only one falls back to the message for its error code. errorStringWithoutErrorLabel returns either that string or "".